The wallet view model and several other classes use an unclear imported JSON type, ng.i2jkdvdMG02Ph7M3qZ4t, for untyped API responses, with cryptic accessor names. These classes should use the standard Gson JSON object type instead, so readers can tell what the responses are and maintainers can work with them using familiar methods.

WalletViewModel keeps a field apiCall typed as Call<i2jkdvdMG02Ph7M3qZ4t>, and its cancellation code copies that field into a local of the same type before calling cancel. The type name is unclear. Elsewhere, the same type is read through methods like p and l, which line up with Gson's has and get. I will switch both the field and the local to com.google.gson.JsonObject. Nothing changes at runtime in this file; the null check and cancel call stay the same.

This has to happen together with the Retrofit interfaces that build these calls. Otherwise the Call types will not match and the build fails. SaveCallback, IrctcSignupForm and RakeFetcher also move over, as do the array type that becomes JsonArray and the accessors that become has, get, getAsJsonArray and getAsString. The part of the code that assigns apiCall still needs a look. A compile check is the main test, plus a smoke test that cancelling pending calls still works.